The circle test for the creator's admin management covers only making a follower admin, then closing the circle and handing it over. Removing an admin is never exercised, so the delete action on an admin row could break without any test failing. The test should also make a second user admin and remove that user again, checking both the confirmation and the stored role.

Today the Ci9 test, creatorAddsAdminClosesAndHandsOver, opens the room detail as 13800000001. It checks that modify_layout is visible and taps add_admin_text. It answers the contact pick with user 1002 and waits for "李四" in admin_container. Then it asserts that level 1002 in room "三年级二班" is 1. After that it closes the circle with btn_open_switch and hands it over. The admin removal path, tv_del_admin on an admin row, is never touched. I want it covered inside the same flow rather than in a separate test, because the detail screen is already open as the creator with the room set up.

Within that flow I add a second admin, 1003, and wait for "王五" to appear. I then find that row through adminRow and tap tv_del_admin. I wait for the toast "移除成功。" and assert that 1003's level in the room drops back to 0. Using a second user leaves 李四 in place as admin, so the close and handover steps that follow are unchanged. The test now does more than add an admin, so I rename it to creatorManagesAdminsClosesAndHandsOver and update its Javadoc. The adminRow helper and the fake backend's handling of the removal request probably need a look, or need adding, in the base or fake server.